In RulesTest, two booking tests each repeat the same inline rule for picking a future date: move it off Sunday because the stub server is closed that day. The rule is easy to get wrong or let drift when more tests need a bookable date. I want that rule written once, explained once, and used by both tests, with no change to the dates they pick.

Right now cancelFallsBackToTheRouteOnlyOn404 and bookingSetsAReminderOneHourBeforeThatShowsTheDate each compute their day by taking LocalDate.now(), adding a number of days (400 and 60), and adding one more day if dayOfWeek.value is 7. The check is there because the stub server won't accept bookings on Sunday, but nothing in the code says so. A reader has to work out what the magic 7 means, and any new test would copy the expression again.

I'll add a small private helper next to signedIn and error. It takes the number of days ahead and applies the same adjustment, and a KDoc names Sunday as the stub server's closed day. Both tests then call openDay(400) and openDay(60). The logic stays exactly the same: at most one extra day, only from Sunday to Monday. So the tests should pick the same dates as before, and the 09:30 and 15:00 slots should be unaffected. I'm not making it general for other closed days or holidays, because the stub is probably only closed on Sunday. That is worth a check. No other file needs to change, and the existing tests cover the behaviour.